When an activity that was started for a result finishes and the stack has nothing left in front, the launcher still keeps asking for newly started activities. It should stop at that point, so results are never routed to a missing front activity. The "Answered" log line should also say which activity got the answer, to make result delivery traceable.

Right now followStarted loops for as long as AppDriver.nextStarted(300) returns an intent. An intent with no component is handed to answer(front(), next), and the other intents build a new activity and bring it to the front. The loop never checks whether anything is still in front. Once the finished activities have passed on their results and the stack is empty, front() probably returns null. The loop would still pull the next intent and call answer with a null front, or keep building activities with nothing underneath them. I want the loop to check front() != null before it takes the next intent, so it ends cleanly when no front activity is left. Putting that check first also keeps the queued intent from being used up.

The "Answered" message in answer names the action and the result but not the receiver. Adding front.getClass().getSimpleName() makes it clear which activity was answered. front can't be null on that path because the loop guard runs first, but other callers of answer still need a look. A test should show that the loop ends once the stack is empty while an intent is still pending, and that the log names the answered activity.